In the OSM version of the zone incident screen, the local size variables that scale the action-button and marker icons have names that do not say what they are for. Names like `satellite`, `add`, `browser` and `rParams` give no hint of whether a value is a width or a height, or which icon it sizes. This makes it easy to pass the wrong size or swap arguments. The sizing code should read clearly and match the Google Maps version of the same screen, with no change to how any icon looks.

Right now the setup code computes six rounded pixel sizes from `app.density`. `wParams`, `hParams` and `rParams` are 24 dp, and `browser`, `add` and `satellite` are 36 dp. They feed `app.getScaledBitmap` for the request-location button, the map-type button and the three user-location marker bitmaps. The names are unrelated to their use. `satellite` and `add` size the map-marker button, while `browser` and `rParams` size the world-map icon. Which argument is a width and which a height has to be guessed from the call order. That is the problem: nothing is broken, but the code invites a mistake.

I will rename each variable after its role and axis. The marker bitmaps get `markerWidth` and `markerHeight`. The world-map icon gets `mapTypeIconWidth` and `mapTypeIconHeight`. The request-location button gets `buttonIconWidth` and `buttonIconHeight`. I keep every value exactly as it is. The map-type icon stays 36 wide and 24 high, and the button stays 36 by 36. I reorder each call so the width name sits where the old first size argument was, which is probably the width parameter of `getScaledBitmap`; that still needs a check. I am keeping separate variables for equal values rather than merging them, because the sizes may diverge later and width and height should stay explicit. The GMAP activity gets the same treatment, so both screens use matching names such as `markerWidth`, `markerHeight` and `buttonIconWidth`.

This is a pure rename, so behaviour must not change. A check should confirm that each `getScaledBitmap` call receives the same numeric pair, in the same order, as before. At density 1.5 that means 54 by 36 pixels for the map-type icon, 54 by 54 for the location button and 36 by 36 for the markers.